The fragments in our dynamic feature modules each get their app-level dependencies (ads manager, remote config, analytics, in-app helper) in their own way. Some use different resolver helpers, some cast an entry point to a component type, and the accessor names don't say what they return. I want every fragment to get these dependencies through one consistent, clearly named Hilt-based entry point, so the wiring is easy to read and keep the same across modules.

Today `onInitDependencyInjection` in this home fragment calls `AppUtils.get(AppEntryPoint::class.java, application)`. It then casts the result to `di.AppComponent` and reads properties with unclear names. `landingPageProcessor` gives the ads manager, `landingProvider` gives remote config, `soundRepository` gives the analytics helper, and `settingsProvider` gives the in-app helper. The cast is only checked at run time, so it only works while that entry point really is that component. The names also hide what each object is. Other fragments reach the same objects through `ResourcesAppUtils.resolveComponent`, `EntryPointResolver`, or `ComponentProvider`, each with its own mix of casts.

I'll use Hilt's own `EntryPoints.get(application, DynamicModuleDependencies::class.java)` and call plainly named methods: `adsManager()`, `remoteConfigHelper()`, `appEventsHelper()`, `inAppHelper()`. That removes the cast and the home-made resolver. It also lets every module use the same call. The interface has to expose everything that any of the migrated fragments asks for, including the wallpaper, ringtone and live-wallpaper repositories, `utils()`, `notifPredialogUnlocker()`, `sharedPrefsManager()`, `musicService()` and the rewarded helpers. Those are probably worth checking against its bindings. The now-unused `AppUtils` and `AppEntryPoint` imports go away here.

A test should pin down that each field is filled with the instance the app graph provides for that type, for example through a Hilt test that launches the fragment. It should also show that no `UninitializedPropertyAccessException` is thrown after injection.